In the city picker, typing a keyword into the search box and then clearing it quickly can leave the list broken. The background suggestion request for the keyword may answer after the box is emptied. When it does, it overwrites the full sectioned city list with suggestion rows, or with an empty list if the request failed or returned nothing. The user then sees no cities, or the wrong ones, and cannot pick, for example, Beijing. The same race lets an older keyword's answer replace a newer one. Only the latest edit's answer should affect the list, and clearing the box should reliably restore every city.

Today the text watcher in CitySelectFragment works in three ways. In filterMode it filters the adapter locally. When the text is empty it calls adapter.setData(listItems), which restores the sectioned list that setupCityList built. For any other non-empty edit it starts new CitySuggestTask(fragment, query).exe() and keeps no reference to it. Whenever that task finishes, its success callback replaces the adapter's rows with the suggestions, or clears the adapter when the list is empty. Its onFailure also clears the adapter. Nothing checks whether the task still matches what is in the box.

That is the cause. Suppose the user types "Hang" and then clears the box. The clear restores listItems immediately, but the "Hang" request is still running. When it returns, it wipes out the restored list. Two quick edits have the same problem: the answers can arrive out of order, and the last one to arrive wins, whether or not it belongs to the latest keyword.

I want the "latest request wins" rule. The fragment will hold a single field, suggestTask, that points to the request for the most recent edit. Each non-empty edit assigns a new task to it before calling exe(), which replaces the one before. Clearing the box sets it to null. In both completion paths the task compares fragment.suggestTask with itself and does nothing when they differ. The success branch has to test this before the empty-result branch, because a stale empty answer would otherwise still clear the list. onFailure gets the same guard.

I could instead try to cancel the previous task. But I do not know whether BackgroundTask supports cancellation in a way that reliably stops the callbacks, and that would need a closer look. The identity check works whether or not the network call is aborted. It also covers the cleared-box case with the same mechanism, without comparing query strings. A string comparison would fail if the user retyped the same keyword. The PatchProxy dispatch branches stay as they are. The filterMode path never starts a task, so it needs no change.

The field is only written from the text watcher and read in the task callbacks. Both probably run on the main thread, so no synchronisation should be needed, though that is worth confirming for BackgroundTask. A test should pin down the reported scenario in HolidayCityListActivity. It sets "Hang" and then "" in the search box and waits until the /group/v1/area/search/Hang request has been sent and the background pool is idle. After the main looper is idled, it asserts that the adapter's row count equals the count before typing, and that tapping Beijing returns cityId 1. That shows the stale answer was dropped and the full list is still usable.